UserCellColors and many other colour-holder classes build their toString output through activityfeed.CommonUtils, which ties these UI classes to the activity-feed package. They should stop depending on that package. Their toString text must stay the same, because logs and tests compare it.

Today UserCellColors.toString writes each colour but the last into a StringBuilder through ColorFormatter.appendColor, giving each value followed by the next field label. It then hands the last value, subtitleActivatedColor, to CommonUtils.appendFormatted with a ')' so that call closes the text. That one call is the only reason the file imports activityfeed.CommonUtils. The same pattern appears across the theme, avatar, toolbar, text field, radio button and progress colour classes. I will point all of them at the shared play_billing g3_2.f helper, which takes the same value, builder and ')' arguments. Its name is unclear, so I call it fully qualified rather than adding an import.

I am keeping the ColorFormatter calls as they are so the field order and labels stay fixed. Files that import CommonUtils only for this call lose that import, and other callers still need a look. I still need to confirm that g3_2.f formats a colour exactly as appendFormatted did. A test should therefore check the full toString string of UserCellColors, including the last colour and the closing parenthesis.